In the tools dialog menu, the "choices" entry and the ad-block entry still go through unclear view-model and toast calls. They should raise the dialog's choices event, turn ad blocking on and keep it on, show the confirmation toast, and reload the current page.

MenuActionRunnable branches on `t`. For 0 it shares the page. For 1 it calls `c.request2().k(Unit)`. Any other value runs `blockAds`. That method calls `c.adBlockState().l(true)`, stores true under "KEY_AD_BLOCK" through Prefs, shows string resource 2131821031 through `app.base.AppUtils.showToastRes`, and reloads the active tab's webView if a tab exists. I can't tell from names like `request2().k` or `adBlockState().l` which LiveData they reach or what they do. I'd rather call ToolsDialogVM's readable members directly: `choices.setValue(Unit)`, `adBlockEnabled().postValue(true)`, and `showAppToastRes` from `app.billing2.AppUtils`.

`choices` is declared as `SingleLiveEvent<*>`, which can't accept a value, so it has to become `SingleLiveEvent<Any?>`. I use `setValue` for choices because the runnable probably runs on the main thread from a menu click. `setValue` delivers the event at once, while `postValue` would defer it. `postValue` suits the ad-block flag on any thread, but it is asynchronous, so the observer may update after the reload has started. The preference write and the reload keep their order. A test should check that `t == 1` emits exactly one choices event. It should also check that the ad-block path sets the flag to true, persists KEY_AD_BLOCK, and reloads only when an active tab exists.